The generated view-binding classes, such as the one for the item_action layout, declare an interface called n51 and find each child view through pi0.k. Neither name says what it does, so anyone reading or debugging a binding has to chase both down first. I'd like the bindings to implement the standard androidx view-binding interface and to look up children through a helper whose name says what it does. Lookup and missing-id behaviour should not change, and every binding class should get the same treatment.

Right now ItemActionBinding implements n51 and resolves action_date, action_error, action_subtitle, action_time and action_title by casting the result of pi0.k(rootView, id). If any of them comes back null, the code breaks out of the missingId block. The class comment says every field is non-null once a binding is returned, so that null-check-and-break flow is the contract I have to keep. The only trouble is readability. n51 plays the role of the view-binding interface, and pi0.k behaves like a find-child-by-id helper, but neither name says so.

I'll make the class implement androidx.viewbinding.ViewBinding. That is probably the interface n51 stands for, but I still need to check that its getRoot signature matches what the class already provides. For the lookups, the sensible target is findChildViewById on unnamed.ExceptionReporter, where that behaviour probably lives. Putting a view helper on a class with that name is odd, but moving the method to a new utility class would spread changes well past this rename. The casts, the id order and the break-on-null logic all stay exactly as they are.

The same swap has to happen in ItemEventBinding, ViewEventsBinding, ViewSyncStatsBinding, OnboardingCredentialsBinding and any other binding that imports n51 or pi0. I also need to check whether callers type anything as n51. A useful test would inflate item_action, confirm that bind returns all five children non-null, and confirm that a layout missing one of the ids still goes down the missingId path, as it does today.